The compass screen shows the wrong heading in degrees. Every reading is off by 180, so a heading of -90 shows as 90 instead of 270. The displayed number should be the real heading in the 0 to 360 range, so users can trust it for navigation.

Right now `CompassSensorListener` stores the azimuth in `fragment.currentDegree`, which runs from -180 to 180. It then builds `temp` as 180 plus that value to pick a quadrant branch, and the same sum fills `tvDegree`. Adding 180 does land in 0..360, but it rotates the whole scale by half a turn. North maps to 180, and -90 reads as 90 when it should be 270. The comment even records that wrong mapping as if it were intended. The fix is to normalize with `(currentDegree + 360) % 360`. That leaves positive headings unchanged and turns negative ones into their positive equivalent. Both -180 and 180 come out as 180.

Each quadrant branch recomputes `180 + fragment.currentDegree` for its text. I'll format `temp` directly instead, so the branch test and the displayed value can't drift apart, and I'll fix the comment. The branches for exact values such as 0, 90, 180 and 270 still set no text; I'm not touching them here. The test in `MeasuringToolsTest` sends a magnetic event and compares `tvDegree` against a formula. That expectation has to switch to the normalized expression, so it checks the true heading instead of the 180-shifted one. The existing checks that the degree is nonzero and that `ivIconRight` rotates by the negated heading stay as they are.